The content fragments and the background tasks that feed them describe the same things in different words. The cart fragment has a "request timeout" and an `errorLayout`. Other fragments have a "load timeout", an `updateLayout` call, or a `noConnectionLayout`. Refreshing the cart and favourite counts is `updateCartCounts`, `refreshCartView`, `bindCartCounts` or `refreshCounts`, depending on the screen. The application's favourite setter is abbreviated, while the cart one is not.

Every fragment and task should use one shared set of names for these steps, with unchanged behaviour. The aim is that tasks read alike and new screens do not add yet another variant.

Today `CartDownloadTask` calls `setRequestTimeout(20)` on the fragment in its constructor, before `execute`. `onPreExecute` hides `errorLayout` and `productsLayout` and then shows the progress wheel. When the server answers with a `status` of 0 or -1, the task hides the checkout button, shows `errorLayout` with the server message, and turns the retry button into a go-to-login action. On success it stores `cart_count` through `setCartCount` and `fav_count` through `setFavCount`, then calls `updateCartCounts`. When `checkResponseJson` rejects the reply, it shows `errorLayout` again. The logic is fine. The problem is that every task in the app does these same steps with its own names, so nothing can be shared.

I'm moving the common pieces into one base fragment. It holds `showProgress`/`hideProgress` for the wheel, a `setProgress(int)` that records the progress mark a load starts at, and an `updateCounters()` that asks the host activity to rebuild its options menu when `getActivity()` is non-null. The progress mark replaces the various timeout and `updateLayout` calls. I'm also standardising the error panel on `noConnectionLayout`, the name several fragments already use, and renaming the application setter to `setFavoriteCount` to match `setCartCount`.

In this task that means the constructor calls `setProgress(20)`, with its comment reworded to match. All three places that show or hide the error panel use `noConnectionLayout`. The success path calls `setFavoriteCount` and `updateCounters`. The status checks, the re-parse of `cart`, and the text choice based on network and host reachability all stay as they are. `updateCounters` guards against a missing activity, but this path already dereferences `getActivity()` just before, so a detached fragment still fails there as it did before.

The same renames have to land in `OrdersDownloadTask`, `ShopLoadTask`, `MessagesTask`, `FetchAddressesTask`, `LoadProductsTask` and `AppUtils`. The `Yocart` setter, `CartFragment` and the other fragments must also be updated to extend the base and expose `noConnectionLayout`. `CartFragment`'s layout binding needs a look for this. Any fragment still overriding the old count method probably needs folding into `updateCounters`.

A test should pin down three things. First, `onPreExecute` hides `noConnectionLayout` and `productsLayout` and shows the wheel. Second, a reply with status 0 or -1 shows `noConnectionLayout` with the login caption on the retry button. Third, a successful reply stores both counts in the application and triggers a menu refresh.